The Robolectric tests that wait on background work each poll the main looper with their own loop, and these loops differ. In this EditActivityTest the render wait and the wait for the Share screen both use 200 tries of 10 ms. Other tests use 100 tries of 50 ms, and some end by throwing while others fall through. Every one of them only idles the looper without moving its clock ahead, so delayed posts never run. The budgets are short, which makes the tests flaky on slow machines. All tests should wait the same way, with a longer limit and a clock that keeps pace.

In this test, awaitBitmap loops up to 200 times. Each pass idles the main looper, checks whether the ImageView now holds a BitmapDrawable whose bitmap differs from the previous one, and sleeps 10 ms. If nothing arrives it throws "no render". The save test has a similar loop waiting for getNextStartedActivity to return something, followed by assertNotNull. That caps both waits at roughly two seconds of sleeping. Because the looper is only idled and never advanced, anything posted with a delay never runs. The edit test in the feature package has the same two loops with 100 tries of 50 ms. ServerUsers and the Kotlin waitFor each carry one more copy.

Rather than make each loop longer, I'll give ServerTest one static await(BooleanSupplier). Each pass calls idleFor(50 ms) so the looper clock moves forward alongside the real sleep, then sleeps 50 ms and checks the condition. It makes at most 400 passes, about 20 seconds, and asserts the result with assertTrue. It always idles at least once before the first check, so work that is already queued runs even when the condition is true from the start. Conditions that read a list another thread is still filling can throw IndexOutOfBoundsException partway through, so I catch that and count it as "not yet" instead of letting it fail the test. Because await is static, this test can use it even though it does not extend ServerTest.

Some conditions need to capture a value, such as the started Intent, because getNextStartedActivity consumes it. For those I'll assign the value into a one-element array inside the lambda and read it back after the wait. assertNotNull and the Looper import then become unused. awaitBitmap can simply wait and then return the drawable's bitmap. The ServerUsers helper goes away, and deviceUser calls the shared one. The Kotlin waitFor call sites switch to ServerTest.await. Any other callers of the removed helpers still need a look.

The assertions themselves do not change. The tests still check the ShareActivity component, the fileUri extra, and the 30×20 size of the written bitmap. What the shared helper must guarantee is that a condition which is already true still gets at least one idle, that a condition which never holds fails through assertTrue instead of hanging, and that delayed main-thread posts run because the clock is advanced.